The dashboard and the other main screens are wired up one by one in the activity's hand-made destination map, separate from the app's navigation graph. The graph should serve those screens itself. It hands its contents a navigator of its own type, and the NavController-backed navigator needs to fit that role so screen navigation still reaches the NavController.

Right now NavControllerNavigator implements navigation.Navigator and applies each NavigationCommand to the NavController, popping up to command.popUpTo where one is given. The activity's destinations map hands that navigator to ScreenContentA and ScreenContentB for the home, landing, confirmation, profile, settings, messages and similar routes. I am moving those screens into the navigation graph. Its DispatchLambda case 4 passes its contents a navigation.n3_2 rather than a Navigator. So the class now implements n3_2 instead, and the Navigator import goes. I keep navigate(command) exactly as it is, so the behaviour stays the same and only the type changes. The odd name n3_2 is unclear to me, but it is the type the graph expects, so I use it rather than adding an adapter layer.

Other parts change along with this. HomeScreen, LandingRoute and ConfirmationRoute also implement f3_2, so the graph treats them as its dashboard. The activity's map shrinks to the routes the graph lacks. I still need to check every other user that took this class as a Navigator, such as the SignUpScreens entries, and probably update them. A test should confirm that a command sent through the graph's navigator still reaches the NavController with the right popUpTo behaviour, and that HomeScreen, LandingRoute and ConfirmationRoute all open the dashboard.